When a user clocks in, the FMSA service dropdown and the auth task dropdown list every stored row that matches the client's IDs, in every language. Because the same service or task is stored once per language, users see duplicates and labels in languages they did not choose. Both lists should show only entries in the user's selected app language.

Right now generateFmsaOptions splits the comma-separated fmsaServiceIds and calls fmsaService().getAllByIds, and generateAuthTasksOptions does the same with authTasks().getAllByIds. Neither call knows the current language. If the tables hold one row per ID per language, the spinners get every translation of each entry. The user's language is available from DbSpLoggerImpl.getInstance().language.

For FMSA services I'll call a DAO query that filters by language and IDs together, getAllByLang(language, ids). The SAD device clock-in screen needs the same query, so the DAO method belongs there and not in a helper in this fragment. For auth tasks I'll filter the result of getAllByIds in Kotlin on languageCode. That avoids adding a second DAO method, and the lists are small. I'll look up the language at the time the options are built, so switching language takes effect the next time the spinner is set up.

Edge cases: a null id string still queries no IDs, and splitting still keeps any spaces after commas. If a service or task has no row in the current language, it now disappears from the list. For FMSA, an empty list would probably hide the spinner, but I still need to check what the fragment does in that case. A test should use a service or task with the same ID in two languages and check that only the row for the current language comes back.